The country selector screen's close button and country selection don't line up with the presenter's and the fragment manager's methods. The screen should build and behave like the other fragments: closing pops it off the back stack, and picking a country reaches the presenter.

Today `onCloseClicked` calls `onCloseClicked` on `CountrySelectorPresenter`, and selecting a country calls `selectCountry(code)`. Both names probably no longer match the presenter's current methods, `onBackPressed` and `onCountrySelected`, and I still need to check that against the presenter. The close path in the view calls `fm.b()` on the `FragmentManager`, a name whose meaning is unclear. What it should do is pop the back stack. I'm routing the close button through the presenter's `onBackPressed` so the button and the hardware back key share one path, rather than giving close its own separate handler. The null check on `getFragmentManager()` stays, so a detached fragment still does nothing on close.

`AppListFragment` has the same problems: `fragmentManager.b()`, `getTracker().track(...)` instead of `trackEvent`, and `DimensionUtils.getWidth` where `getScreenWidth` is meant. I'm fixing those in the same pass.

A test should check three things. Tapping close records the "btn_close" `ButtonClickEvent` and calls the presenter's back handling. Choosing a country tracks the "vl_" detail and passes the exact code to `onCountrySelected`. A null fragment manager doesn't crash.